Event handlers in the clue list fragment, and in other fragments across the app, compare incoming event codes against bare integers such as 33 and 46. Nothing ties those numbers to the events they mean, so senders and receivers can drift apart without anyone noticing. Each handler should check against the shared named event-code definitions, and behaviour should stay exactly the same.

In `AllClueListFragment.receiveEvent`, code 33 moves the selected clues to the user id carried in the payload. It does this with transfer type 2, and only while no ClueDetailsActivity is in the activity list. Code 46 treats the payload as a search key and calls `setSearch`. The numbers appear only as literals, with a short comment to explain them. `CustomerListFragment`, the search, finance, cloud-disk, task and other fragments do the same thing with their own literals. A shared constants holder in the eventbus utility package names these codes. I'll compare against that holder's names (transfer, clue search) so this file matches the rest, rather than keeping literals or declaring local constants that could repeat or clash with the shared ones.

The one thing to get right is that each named constant really holds the old value. The transfer constant has to equal 33 and the clue-search constant has to equal 46. I still need to check that in the constants class, because if either is off, events would be silently dropped. The String payload casts and the activity check stay as they are. A test should confirm that posting code 33 still triggers the transfer with type 2, and that code 46 still runs the search.